The cache tests never check the menu action that downloads an item and then plays it. Only the plain download action is exercised, so a broken hand-off to the player would go unnoticed. Each test should also start as a fresh process would. Today the cache registry is reset inside this test class alone, and the current playlist and other static state still carry over between tests.

Right now launch() resets the static registry by calling AudioCacheService.putCacheMap("audio_cache.dat", null) before AppHost.launch(). That covers one cache file in this test class only. Other tests still inherit the static playlist that Radio20863_PlaylistManager holds. I want the reset done in AppHost for every launch, since Robolectric keeps both the app's and the library's static state across tests in the same JVM. That means clearing the current playlist and the whole cacheMaps field, not one entry. With that in place, the reset line and its comment in launch() go away. Putting it in AppHost rather than in each test class also keeps PlayerJobsTest and the others from depending on run order.

In the download test I switch from menu(12) to menu(11), which downloads and then plays through the autoplay intent. First I register a MediaInfo for the item's data source with ShadowMediaPlayer, so the shadow player can actually prepare it. The test should pin down three things. The cached file must have SAMPLE_BYTES, and after a short idle the AudioService must be Playing. Its current item's uri must also be the one just cached. After that I send menu(19), which probably stops playback, and then menu(12). The file length must stay the same, which shows that playing did not disturb the cache before the progress and menu(18) steps go on as before.